In the article pager setup of ContentActivity there is a redundant local copy of the current tab index and a vaguely named loop variable captured by the tab-title click listeners. This cleanup tidies the code for readability and must leave tab selection and page switching behaving exactly as before.

After `notifyDataSetChanged`, the pager setup copies `mCurrentFragment` into a local `currentFragment` only to pass it straight to `mPager.setCurrentItem`. Nothing else touches that local, so the copy adds nothing. I can read the field directly. The loop that wires `tvFragmentTitle` click listeners keeps a final copy of `k` named `s`. The copy itself is needed, because the anonymous listener can only capture an effectively final variable, not the loop counter. The name `s` just says nothing about its role.

I keep the final copy and rename it `index`, and I pass the field directly to `setCurrentItem`. The behaviour is unchanged. The selected index still carries over between articles, the pager still clamps it when there are fewer pages, and a tap still sets `mCurrentFragment` and moves the pager. This fits the naming and magic-value cleanup going on in the other activities. A test should confirm that tapping each title selects the matching page and that the selected tab survives an article change.